Every Robolectric test class in the app's suite repeats the same setup: run with the Robolectric runner, start a fresh stub server before each test, and close all opened activities afterwards. Several classes also carry their own copy of a helper that counts the flight-state messages (MsgType "2") the server received for a given flight id, and the copies are named differently. I want that shared setup and the counting helper in one place, so each test class states only what it tests. The test classes should keep their behaviour, and new tests should get a consistent starting point.

Right now FlightScreenTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field that @Before assigns from Support.freshServer(), and an @After that calls Support.closeAll(). It also has a private uploads(flightId) helper. That helper walks server.received, takes a snapshot array so it can be iterated while the socket thread keeps adding, and counts messages whose MsgType is "2" and whose flight_id matches. SyncTest has the same counter under the name sent. LiveSocketTest has the same server field and lifecycle. HomeTest, FaqTest and OtherRedcapsTest call Support.freshServer() but discard the result, so they have no handle on the server.

There is no bug here. The problem is duplication, and it drifts. Each class has its own copies of the same methods, all named server() and close(). The counter has two names for one meaning. A new test class has to remember all three pieces. Any fix to the fresh-server or teardown logic would have to be made in six places.

I'll put this in an abstract base class, AppTest. It carries @RunWith(RobolectricTestRunner.class), a protected StubServer server, a @Before that assigns it from Support.freshServer(), an @After that calls Support.closeAll(), and a protected sent(flightId) counter. JUnit 4 inherits @RunWith and runs superclass @Before/@After methods, so subclasses need no annotations of their own. I considered the alternative of static helpers in Support plus a JUnit rule. That would still leave each class declaring the runner and the field, and the counter needs the per-test server instance, so a base class fits better. I'm naming the counter sent rather than uploads, because SyncTest already uses that name and it describes what the server saw. I'm giving the lifecycle methods descriptive names, freshServer and closeActivities. No subclass has a same-named @Before or @After, so nothing shadows them.

In FlightScreenTest this means dropping the runner, the field, both lifecycle methods, uploads, and the now-unused imports (StubServer, After, Before, RunWith, RobolectricTestRunner). Every uploads("101") / uploads("103") becomes sent(...). That includes the lambdas passed to await and the plain assertEquals checks, such as the one that confirms the count stays at 5 after the Thread.sleep(300). JSONObject is still imported because the test reads the cache and the last received message. The direct use of server.received in the is_running check keeps working through the inherited protected field. The other classes get the same treatment. HomeTest now also has access to server, which lets it check that after the finished home screen is torn down and the connections are dropped, no new announce (MsgType "1") reaches the server.

I need to watch a few things. The counter must keep the toArray snapshot; iterating the live list could throw while the socket thread appends. The helper must not become static, since it reads the instance's server. Every test in these classes should still get a fresh server, even the ones that never touch it. Otherwise state left over from a previous test could leak into the next one.

I'm also revising LiveSocketTest's reconnect check. It used to poll server.received for the re-announce and only afterwards drain the main looper looking for the red signal. It will now run main-looper tasks one at a time until the "Closing... connecting again" toast appears, sleeping briefly when the looper is idle. It then asserts that the signal drawable is red, and only after that awaits the re-announce. The check for the red state between close and reopen then no longer depends on how long the reconnect takes.

For verification, the suite itself is the test. Each migrated class should pass as it did before, with every sent count matching the old uploads assertions exactly. One thing to confirm is that Robolectric still discovers the subclasses correctly with the runner declared only on the abstract parent.